When a version-check broadcast arrives, the receiver can mark the update prompt as already shown even though no prompt appears. Examples are an unrecognised version code, or a notify dialog that is already open. Later broadcasts are then ignored. The update prompt should only count as shown once it has actually been displayed.

Right now `onReceive` sets `hasShown = true` as soon as `info` is non-empty and the flag is still false. That happens before any of the branching. In the `Config.scanConnectFirst` path it only calls `DownloadHelper.checkUpdateManual` when `DialogNotifyActivity.instance` is null and `code` is "gtw" or "coor". In every other case nothing is shown, but the flag stays set, so later broadcasts are never handled. The other path launches the dialog activity, and that launch probably also sits behind a condition.

I'll move the assignment into the places where something is actually displayed. That means setting it right before each `checkUpdateManual` call, and right after `startActivity` for the dialog intent. Resetting the flag on failure would be harder to reason about. A test should cover two cases. An unknown code, or an open dialog, must leave `hasShown` false so the next broadcast still prompts. A successful prompt must block any repeat prompt.